The area picker misbehaves in a few related cases. When a city name is shown truncated with a trailing "..", an initial city name passed in does not match it, so the picker starts on the wrong city. Setting the city or district index programmatically is checked against the wrong list sizes, so valid indices can be rejected and invalid ones accepted. Changing the city also leaves the district column stale. When custom location data cannot be used and the picker falls back to the default data, previously loaded data may linger. All of these should behave correctly.

When I look for the initial city, each entry in `cityList` is compared with `mInitCityName` by exact equality, by containment, and again after stripping suffixes. A display name that has been cut short and ends in ".." fails all of these, because the two dots are not part of the real name. I'll add one more alternative: if the entry ends with "..", drop those two characters and accept the entry when `mInitCityName` starts with what remains. I'd rather do that than remove dots in general, because it only affects names that really were shortened. The comment above warns that a string which becomes empty after stripping matches everything through `contains`. A bare ".." entry would give an empty prefix here as well, and then every name would match. I'm treating that as unlikely, but it still needs a look.

`setCityPickerIndex` checks the index against `mCityList.size()`. `mCityList` seems to be nested per province, so that size is probably the number of provinces and not the number of cities. `setDistrictPickerIndex` has the same problem with `mDistrictList.size()`. I'll check `mProvincePickerIndex` first and then compare against `mCityList.get(mProvincePickerIndex).size()`. For districts I'll check both the province and city indices before indexing into `mDistrictList.get(mProvincePickerIndex).get(mCityPickerIndex)`. The order of the checks matters, because each `get` has to be guarded by the checks before it so that nothing throws.

Once a new city is picked, the district column still shows the old city's districts. After a successful `setCityPickerIndex` I'll set `mDistrictPickerIndex` to -1 and call `setDistrictPicker()`. I expect that rebuilds the column for the new city, with -1 meaning "no explicit choice yet", but I should confirm in `setDistrictPicker` how it handles -1. This means a caller that sets the city and then the district has to do it in that order.

In the fallback branches that switch to `locations.json` and set `mUseDefaultData`, the cached `mLocationData`, `mProvinceList`, `mCityList` and `mDistrictList` are left as they were. I'll set them to null so the default data is probably loaded fresh rather than mixed with whatever was cached. I should check that the later loading code treats null as "needs loading" and does not dereference it first.

Tests should cover several things. A truncated entry such as "Xxx.." should match a longer init name with the same prefix. A city index that is valid for the current province should be accepted, while an index at or past that province's city count should be ignored. The same goes for district indices. After changing the city, the district column should show that city's districts. Falling back to defaults should give the default province list.